The blur overlay shown during a camera switch decides whether to wait for the kid-pad stream, and whether to register its kid-pad state listener, from the product type alone. It should follow whether the kid-pad feature is actually enabled, so the blur matches how the camera really behaves.

Right now, in BlurViewAnimUtil, setKidPadStateListener returns early unless FeatureGate.isKidPadProduct() is true. In the CamSwitchEndAnim end callback, the branch that keeps the blur up while isNeedWaitStreamStart is set has the same guard. So the blur logic keys off product identity. Other places are moving to an enabled-feature check: AppUtil.isAudioInputDeviceEnabled, the "more" mode gate in ModeSelector, and the user-guide path in CameraActivity. If the blur keeps the product check while those use the feature check, the two can disagree. On a kid pad with the feature off, the blur would wait for a stream-start signal that probably never comes. I'll switch both guards to FeatureGate.isKidpadFeatureEnabled(), so the listener registration and the wait decision use one source.

Both places need the same check. Otherwise the listener could be missing while the animation still waits, and the blur would never hide. The isNeedWaitCameraOpen branch comes first and stays ungated. A test should pin down three cases. With the feature off, the listener is not registered and the end animation hides the blur even when isNeedWaitStreamStart is true. With the feature on, it waits for stream start. Whatever the gate, the camera-open wait still wins.